The CAT device layer and its callers all use method names that carry a stray "2" suffix: processMain2, openDriver2, sendMessageOnProtocol2, sendSignalOnProtocol2, receiveSignalOnProtocol2, receiveMessageOnProtocol2, checkPacket2, stopWorking2, suspendController2 and PreferencesHelper.getString2. No unsuffixed counterpart is meant to exist beside them, so the suffix only confuses readers and anyone calling these APIs. The methods should be renamed to their plain names, with every call site, doc comment and test switched over. Behaviour must not change: the same frames, signals and retries go out in the same order.

Right now CatController's public entry path calls processMain2, and processMain2 is the one that drives the step machine. It opens the driver with openDriver2, sends frames with sendMessageOnProtocol2, and on failure or cancel it sends DLE (0x10) through sendSignalOnProtocol2, often just after sendSignal(0x0C). After the ACK it reads a signal with receiveSignalOnProtocol2. The no-response path follows the same pattern with fStep. The session bridge runs two inner checkers through checkPacket2, and one checkPacket overload feeds a queue into checkPacket2. The interactCATWithVAN code calls openDriver2 on a separate controller, including the ErrorDeviceScheme it builds for an Ethernet route.

The need is naming. The "2" suffix suggests there is an older unsuffixed version that people should avoid, but these suffixed methods are the only live paths. So I am renaming the methods themselves, not adding thin unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

The risk with a rename in Java is overloading and overriding. CatDeviceScheme already has receiveMessage and receiveMessageWithTimeout that delegate to receiveMessageOnProtocol2, and sendSignal delegates to sendSignalOnProtocol2. After the rename, sendSignal(byte) and sendSignalOnProtocol(byte, boolean) differ in name, so there is no clash. For checkPacket I have to be careful: the checker class already has a checkPacket that takes a byte buffer and then calls checkPacket2(srcQueue, catEventData). Once checkPacket2 becomes checkPacket(Queue<Byte>, ByteStore), that call has to resolve to the queue overload and not recurse into itself. That depends on the other overload's parameter types, which I still need to check, since a matching signature would either fail to compile or change which method is chosen. The same check applies to openDriver: PrinterController or an ancestor probably declares openDriver2, and it may also have an older openDriver with the same signature that this rename would collide with or override. I need to look at that before renaming.

Other places have to move together. CatDeviceScheme's declarations change, along with the doc comment on sendSignalOnProtocol that mentions the receive method. In DeviceManager2, connect, stopWorking, the send, parse and ACK sequence, and the calls that stop the detectors change, and stopWorking2 becomes stopWorking on the thread class. PreferencesHelper.getString2 becomes getString at its three call sites there, and its declaration and any other users need the same rename. Wherever suspendController2 is declared, it also needs renaming.

Edge cases are mostly about silent changes in which method gets called. If an unsuffixed name already exists with a different body, a rename could switch callers onto different behaviour while still compiling, so I will grep for each target name before making the change. Reflection or string lookups of these names, if there are any, would not be caught by the compiler.

For tests, EthernetDriverTest should call openDriver and sendMessageOnProtocol and keep asserting RESULT_GOOD, an EthernetDriver instance, and the same 13-byte wire frame the device reads. That pins down that framing is unchanged. A checker test that feeds a byte buffer through the buffer-taking checkPacket overload and gets the same MessageType back would confirm that overload resolution still lands on the queue version.